Two bugs in the Braid Compose layer. First, a snackbar shown through the home scaffold's snackbar host disappears as soon as the scaffold recomposes, for example when the floating action button moves from the end to the centre. An indefinite "Job saved" message should stay on screen until it is dismissed. Second, when rich text contains two paragraphs with identical wording but different styling, the styling lands on the wrong paragraph. A bold second "Apply now" should stay bold, and the first one should stay plain. Both bugs show wrong UI to users.

The scaffold, `unnamed.BraidScaffold` (the package name is unclear), exposes its snackbar host to content through `unnamed.LocalSnackbarHost`. Content reads that host and calls `showSnackbar`. If the scaffold creates its host state without keeping it across recompositions, or keys it on parameters such as `floatingActionButtonPosition`, then a new host replaces the one that is showing the message. The `LaunchedEffect(Unit)` in the content does not run again, so the message is simply lost. I expect the cause is that the host state is not held stably, but I still need to read the scaffold to confirm. The fix is to remember a single host state for the scaffold's lifetime and provide that same instance every time. Replaying messages from the content would also hide the symptom, but it would only treat the cause in one place.

The multi-paragraph helper, `multiParagraphAnnotatedString`, rebuilds an AnnotatedString from paragraphs and inserts a one-space gap paragraph between them. The symptom with repeated text suggests that it maps each paragraph back to its source spans by searching for the paragraph's text, perhaps with something like `indexOf`. A second identical "Apply now" then matches the first one's position, so the bold span is attached to the wrong offsets or dropped. The better approach is to walk the source once and carry a running offset for each paragraph, so that positions come from the order of the paragraphs rather than from their content. Matching on content cannot tell apart paragraphs that are the same text.

Edge cases for the helper include the empty gap between blank lines, spans that cross a paragraph boundary, and text that does not end in a newline. The running offset has to count the gap paragraph in the output exactly as it is emitted, otherwise every later span shifts.

I want two tests. The first renders the scaffold with a state-driven FAB position and shows an indefinite "Job saved" snackbar. It then flips the position to centred, settles the composition a few times, and checks that the text is still in the tree. On failure it prints the current texts. The second builds "Apply now", a blank line, then a bold "Apply now", captures the helper's output, and asserts there is exactly one bold span covering 10 to 19. That catches both a span moved onto the first paragraph and a span that goes missing.